The in-app review presentation factory still builds presenters against the old `DisposableStore` lifetime holder. The review presenter's lifetime should be tied to Essenty's `InstanceKeeper`, so review presentation follows the same instance-retention mechanism as the rest of the Essenty-based presentation code.

Right now `ReviewPresentationFactory` implements `ReviewPresenter.Factory` and takes a `disposables.DisposableStore` in `create`. It reads the store factory provider from `dependencies` on every call and passes that value, together with the lifetime holder, into the presenter. The presenter's `Factory` interface is meant to take an `InstanceKeeper` and expose `create(disposableStore: InstanceKeeper)`. This Java override has to match that signature, or the class stops compiling as an implementation.

The smallest fix is to swap the import for `com.arkivanov.essenty.instancekeeper.InstanceKeeper` and change the parameter type. I keep the parameter name `disposableStore` so the body is untouched. Renaming it would be tidier but is unrelated churn, and it matches the name in the Kotlin interface. The presenter isn't read by any caller yet, because the screen runs through `ReviewViewModelImpl`, so behaviour risk is low. I still need to check the Dagger modules that provide the factory. A test should confirm that `create` gives the presenter the same `InstanceKeeper` it was handed.